The update dialog's fields have misleading names. `coupons` and `pharmacies` hold the server's data version numbers, not counts or lists, and `apiCall` holds the Retrofit service, not a single call. Readers mistake what gets saved under the version preference keys. The fields should be renamed so their names match their contents, with no change in behaviour.

Today UpdateFragment keeps `int coupons` and `int pharmacies`. ConfigCallback fills them from the config response via Integer.valueOf. UpdateCouponsCallback then stores `coupons` under pref_key_version_coupons, and UpdateOnCallCallback stores `pharmacies` under pref_key_version_pharmacies. So these values are versions, even though the class doc and a comment in ConfigCallback call them counts. `apiCall` is the PharmacyApi instance built by Retrofit, and it is reused for getConfig, fetchCoupons, fetchPharmacies and fetchPharmaciesOnCall. It is a service, not one call. I'm renaming them to couponsVersion, pharmaciesVersion and apiService.

The fields are package-private and are accessed directly from ConfigCallback, UpdateCouponsCallback, UpdatePharmaciesCallback and UpdateOnCallCallback, so every reference has to move in the same change. The UpdateFragment class doc should change too. The comment in ConfigCallback that still says "counts" probably needs a look. Adding getters would be heavier than this small change needs. The behaviour stays identical: the same preference keys, the same fetch order, and the same NumberFormatException risk on non-numeric text. A test should confirm that after a successful chain, the version preferences hold the values from the config response.